The image-loading call sites in the fragments and list adapters each create a throwaway ImageDownloader local variable, use it once, and never touch it again. This adds noise across several classes. The calls should read as single statements and keep exactly the same loading behaviour.

In ExhibitorDetailFragment the photo is loaded by assigning a new ImageDownloader to a local named imageDownloader. The next line calls download with exhibitor.getPhotoObject().detailMedium, the ImageView, the current app event and the exhibitor detail config, and the local is never used again. The same two-line pattern appears in the speaker adapters, the sponsor adapters and AppEventDetailFragment. I'll chain the call directly on new ImageDownloader(). Because a fresh instance is still created for every call, the behaviour cannot change.

I am not promoting the downloader to a field or a shared instance. That would change the object's lifetime and could introduce shared state between views, and this is meant to be a pure cleanup. The other call sites get the same edit, keeping their existing arguments and null checks. No new test is needed. Existing image-loading behaviour, such as the photo appearing with the detail config, should still hold.